Every request that goes through Constant.getCookie passes a hard-coded LAN address as the cookie domain. When the app talks to any other server, the cookie lookup probably misses and requests go out without the session. The cookie domain should follow the configured server so that deployment works without editing each call site.

Right now, in the check-and-return-money call in AdapterForChengZhongDetailsList, the cookie comes from Constant.getCookie(context, "192.168.2.11"). The same literal shows up in many activities and adapters: delivery schemes, merging, deleting, batch delivery, and the goods categories. The literal pins cookie lookup to one development host. The request path, such as "LoadingApp/checkAndReturnMoney", is resolved somewhere else, probably against the configured base URL, so the cookie domain and the target server can disagree.

I'll switch every call site to Constant.domain so there is one place to set the host. Adding a per-call overload or reading the host from each request would also work, but getCookie already accepts a domain string, so changing the argument is the smallest fix. I need to confirm that Constant.domain matches the key the cookie was stored under at login. If it doesn't, every call will lose its session. I also need to search for any remaining "192.168.2.11" literals. A useful test: log in against a non-default server and check that these requests carry the cookie.